In the rate holder classes, the template hooks are public. These include getLayoutId, findAllViews, bindDataInternal and bindComponent. So outside code can call binding steps directly and skip the makeView/bindData flow. These hooks should be visible only to subclasses, leaving the public API as the entry points.

AbsAuctionRateHolder extends RateHolder<RateCell> and implements makeViewInternal as protected. The helpers it relies on are still public: the abstract getLayoutId, findAllViews, bindDataInternal and bindComponent. RateHolder itself declares makeViewInternal and bindDataInternal as public abstract. Its public bindData guards the call, so binding returns false until makeView has run. A caller that reaches bindDataInternal directly gets around that guard. The hooks are meant for subclasses, so protected is the right level.

Java does not let an override reduce visibility. That means the narrowing has to be done across the whole hierarchy together: RateHolder's abstract methods, AbsAppendRateHolder, AbsMainRateHolder (including bindMainRateComponent and getTaoRateTextColor), AbsRateOpHolder, and RateProcessor.createHolder. Every concrete subclass that overrides these as public is fine, since widening is allowed, but they should probably be narrowed too for consistency. Any caller outside both the package and the hierarchy still needs checking, because it would stop compiling. Some tests probably drive bindDataInternal directly and should go through bindData instead. A useful test is that bindData returns false before makeView and binds AUCTION_RATE cells after it.